TorsaVikCampaign, like the other gamification models, marks its JSON keys with an annotation, @eb.b_2, whose meaning is unclear. Its wire names need to be declared with Gson's standard SerializedName so that mapping is obvious and consistent across the package. Its toString also relies on a campaign-specific string helper, while sibling models use OrderStringBuilder. Beyond that, calling code wants plain accessors on the campaign: its id, its key (code), its start and end dates, and whether it is current or past. These should reuse the existing date logic rather than re-derive it.

Right now every field on TorsaVikCampaign (code, admin_title, campaign_id, content_title, the torsavik title, start and end dates, and activity id) carries @eb.b_2 with the wire key. That annotation's role is unclear from its name, and the neighbouring models (TorsaVikPlayObject, GamificationDataConfig, Auth and the others) are moving to com.google.gson.annotations.SerializedName in the same pass. So I'll switch this class too, keeping every key string exactly as it is so parsing doesn't change. The toString currently finishes with CampaignStringBuilder.finish. The middle two segments already go through OrderStringBuilder.appendPair, and sibling classes are converging on OrderStringBuilder.finish, so I'll use that and drop the CampaignStringBuilder import. The produced text should stay identical.

Callers need simpler accessors. I'll expose getId over campaignId, getKey over code, and getStartDate and getEndDate over the raw date strings. For isCurrent and isPast I'll delegate to the class's existing isActiveNow and hasEnded rather than parse dates again. A second copy of the Calendar and DateFormatter handling would risk the two drifting apart, for example in how a null or malformed date is treated. Whatever those methods do in those cases, the new ones will match by construction. The id and date getters return the raw fields and may return null when the payload omits them. I won't coerce them to empty strings the way hashCode does internally, because callers should be able to tell "absent" from "empty".

Other files need the same treatment, and the remaining uses of @eb.b_2 across the project still need a look so none is left behind. Tests should pin down several things. Deserializing a JSON sample populates every field under its key. toString output is unchanged. The new getters return the underlying values, including null. isCurrent and isPast always agree with isActiveNow and hasEnded.